Several UI tests, including the promo codes test, open by copying the same block of steps to choose a destination. Each one waits for the address search, types a query, waits for suggestions and taps the first one. The copies already differ in small ways, such as the wait labels. Any change to how the search screen works has to be repeated in every test. Each test should get to the order details in one shared, readable step.

Right now ZMPromoCodesTest does the destination steps by hand. It waits for ZMSearchAddressFragment, sets "museum" in search_edit_text, waits for results_recycler_view to have children, then clicks suggestion_layout on the first child. ZMRides.order already does the same sequence and then calls request. So the steps live in the helper and in several tests, which is why the tests drift apart. I'll split order into chooseDestination, which stops once the suggestion is clicked, and request, and make order call both. A test that needs to look at the order details before requesting can then call chooseDestination alone. The promo test still waits on its own for ZMRideOrderDetailsFragment and the "$12 - $16" price, so nothing it asserts changes.

In this file the ZMSearchAddressFragment import becomes unused. EditText and RecyclerView probably do too, but that needs a look at the rest of the file before I drop them. I'll make the same replacement in the TaxiCharge, expense-link, full-name and pick-card tests. The expense-link test keeps its capitalised "Museum" query. The shared helper's wait labels are a bit different from the inline ones, but that only changes failure messages.